Users can rename a shopping list from the list's popup menu, but they cannot delete one. The menu's delete option needs to remove the whole list and all its items. The list should disappear from the local copy right away, so the screen updates at once. The deletion must also reach the service so the list does not come back on the next sync. Until this works, unwanted lists pile up with no way to clear them.

The data manager can already create and update lists, and it can add, update and delete single items. For item deletion it loops over the items and calls deleteItemOnService for each one. There is no matching operation for a whole list. The fragment's list menu now calls a delete method on the manager once the user is signed in and the network is available, so the manager needs to provide it and announce the result.

I'll follow the local-first pattern the other operations seem to use. First I clear the local volatile database: I query the list's items by ITEM_LIST_COLUMN and delete them, then I delete the list row by id. If that throws a SQLException, I log it and return early. That way I never broadcast or call the service for a list that is still stored locally. After the local delete succeeds, I send a new SHOPPING_LIST_DELETED broadcast carrying the list id so observers can refresh. Then I issue a DELETE against getListUrl. I could delete each item on the service first, but that means many requests, and the service probably drops the items along with their list anyway. That last point is worth confirming.

One edge case is a list that was never synced: getListUrl may return null there. In that case I skip the service call and only remove the list locally. Receivers of the new broadcast action need to be registered wherever the lists screen listens. A test should check four things: after the call, the list and its items are gone from the DAOs; the broadcast carries the id; a DELETE is made only when a URL exists; and a failing DAO causes neither the broadcast nor the request.